The shop profile screen's onActivityResult matches the picture library's multi-select result against a hardcoded request code of 188. If the library's own choose-request value differs or changes, selected images are silently dropped. The check should follow the library's definition so selections always reach the adapter.

Right now onActivityResult prints the request and result codes. Then, when resultCode is RESULT_OK and requestCode equals the literal 188, it pulls the list with com.luck.picture.lib.PictureSelector.obtainMultipleResult and passes it to refreshAdapter. The 188 is a magic number that duplicates a value the picture library already exposes as PictureConfig.CHOOSE_REQUEST. The code works only while the two happen to agree, and nothing ties them together. I'll import PictureConfig and compare against CHOOSE_REQUEST. I'll also update the comment so it no longer cites the number. A local constant would be tidier than the literal, but it still duplicates the library's value and could drift the same way.

I need to check how the picker is launched in this activity. If it passes an explicit code to forResult rather than relying on the library default, that call should use PictureConfig.CHOOSE_REQUEST too, or the result will never match. The file also imports com.wildma.pictureselector.PictureSelector, a different library. Its request code should not collide with CHOOSE_REQUEST, and its results must not be routed into this branch. A test should launch the multi-select picker, return RESULT_OK, and confirm that refreshAdapter receives the selected list. It should also confirm that a cancelled result or another request code leaves the adapter unchanged.